The room-template tests cover several jobs but skip the wedding room, layout 13. We need a test proving the wedding panel loads the wedding state for the room. It should show the stages with the current one selected and eight seats, with the member on mic 2 on the first seat. Tapping an empty seat and confirming should apply for the right mic. Without the test, regressions in this flow go unnoticed.

The test class already drives other template jobs, such as job 34's team PK panel, through helpers like serve, joinRoom, showTemplatePanel, assertWait and requests. Job 33, the wedding panel, has no test. I will add one in the same style. It serves wedding-room.json, joins room "r13" and opens the template panel. It then waits until the stage list rlv_unfold_step has four children and the seat list rlv_circle_member has eight. The checks are that the second stage's tv_step_name is selected and that the first seat carries user id "10003" under the blind_date_v2_avatar_item_user_id tag. Reusing a blind-date id for wedding seats is odd, but the view probably shares that item layout. I also check that some request hit "/marryv2/info" with "r13".

For the apply path, I click iv_invite_member on the third seat, idle the main looper so the confirm dialog shows, and press btn_positive_halert on ShadowDialog's latest dialog. The test then waits for a "/room/mic/apply" request carrying roomid "r13" and number "4". Seat index 2 mapping to mic 4 is the point this pins down. It implies seats are not simply mic minus one, since mic 2 sits on the first seat. I still need to confirm the fixture defines four stages, the selected stage and the occupant accordingly.